The feedback and update view models, and the feedback repository, carry duplicate alias entry points (submitFeedback, requestVersion, submit) that just forward to the real calls. This gives callers two names for the same operation. Remove the aliases so each operation has one name, and keep behaviour unchanged.

Today FeedbackViewModel.getFeedback(bean) calls feedbackRepository.submit on the IO dispatcher, and submit only forwards to feedback(body). On top of that, submitFeedback(bean) exists purely to call getFeedback(bean), and FeedbackActivity calls submitFeedback. UpdateViewModel follows the same pattern: requestVersion forwards to getMainUpdate, which is wrapped in launchTask instead of the plain launch used in the feedback view model. I want one name per operation. So getFeedback calls feedbackRepository.feedback directly, and the three forwarders are deleted. UpdateViewModel switches to launch, and its doc comment is updated to match. I am keeping the existing names rather than the aliases because getFeedback, feedback and getMainUpdate hold the real logic.

Any other callers of submitFeedback, requestVersion or submit still need a search across the project, because they would stop compiling. I should also check that launch and launchTask behave the same in the base view model. A test should confirm two things. A Success from feedback still sets the LiveData returned by getFeedback(), and a failure leaves it unset.